The fragments' observeData hooks all do the same job: post view state 8 for view id 2131297496 from the incoming live data. Today they reach it through several different ViewUtils classes and method names. This fragment should use the same shared helper as the rest, so the behaviour is defined in one place.

Right now this fragment's observeData checks that liveData is non-null and then calls ViewUtils.postViewState(8, 2131297496, liveData), with ViewUtils imported from views. Sibling fragments do the same thing through app.util.ViewUtils, util.ViewUtils, utils.ViewUtils or viewutils.ViewUtils, and under names like postViewState, postState, bind and bindLiveData. The arguments are identical everywhere, so the variety is pure duplication. I'm pointing all of them at helpers.BundleBuilder.postBottomNavigation with the same three arguments. The name suggests it updates the bottom navigation, which probably matches what id 2131297496 is, though that still needs a look.

Here only the import and the one call change. The null check and the other overrides stay as they are. No other ViewUtils use is visible in this file, but I should confirm none remain before dropping the import. Some Kotlin siblings also move getSystemService to BundleBuilder.systemServiceOf. A test should check that observeData still posts state 8 for view 2131297496 with the given liveData.